The SelectAnswer serializer, along with the other answer and phrase serializers, calls its encoder through opaque names like zzv and zzz. Its comments also refer to zzm and zzk. A reader cannot tell what each call does or how the comments relate to the real kotlinx.serialization API. The calls and comments should use the library's real method names, so the encoding logic can be read and checked.

Right now serialize opens a structure and writes correctAnswer at index 0 through zzv only when shouldEncodeElementDefault is true or the list differs from emptyList. It writes wrongAnswer at index 1 through zzz only when the flag is true or the value is non-null. The init block registers the two elements with addElement under a descriptor with count 2. The comments describe this in terms of zzm and zzk, which clash with the shouldEncodeElementDefault and addElement calls sitting right beside them. zzv is the non-nullable write and zzz is the nullable one, so they map to encodeSerializableElement and encodeNullableSerializableElement. I keep the behaviour exactly as it is: same conditions, same indices, same child serializers, same descriptor name.

This is a pure rename, so I apply it the same way across the sibling serializers and in PhraseSerializer's comments. That way no file keeps the old vocabulary. A round-trip test should fix the current behaviour. An empty correctAnswer and a null wrongAnswer are left out unless defaults are encoded, and they decode back to emptyList and null.